The shipment detail screen's Hilt base activity refers to component-manager, saved-state-holder, unsafe-cast and view-model-factory types through short package names such as managers, components and factories. These probably don't resolve to the Hilt runtime the app depends on, so the screen either fails to build or isn't wired into real Hilt injection. Sibling base activities, such as proof of delivery, estimate price and privilege, have the same problem under other short packages. The base class should use the real Hilt runtime types so the detail activity builds, gets injected, and receives Hilt view models with a working SavedStateHandle.

Today Hilt_CyroZoDetailActivity extends BaseActivity and implements a GeneratedComponentManager imported from a package called components. It holds a SavedStateHandleHolder and a volatile ActivityComponentManager imported from managers. It casts itself with UnsafeCasts before calling injectActivity on CyroZoDetailActivityInjector. It builds its default view-model factory with HiltViewModelFactory.createForActivity from factories. The logic is sound: the injected flag makes injection run once, componentManager() uses double-checked locking on componentManagerLock, and onDestroy clears the holder only when it is non-null. The problem is the types it names. None of those short packages look like the dagger.hilt runtime, and the factory call's name doesn't match the Hilt runtime API I expect. I'll still confirm nothing in the project declares those packages before deleting the references.

The cause is the same in every generated-style base activity. Proof of delivery uses the same managers/components/factories set. Estimate price uses hiltinternal and hiltmanagers. The privilege activity uses viewmodels.ViewModelFactories. I'll change this file the same way as its siblings. The component manager, saved-state holder, generated-component interface and unsafe casts will point at their dagger.hilt.internal and dagger.hilt.android.internal.managers types. The factory will come from DefaultViewModelFactories.getActivityFactory, passing the activity and super.getDefaultViewModelProviderFactory() exactly as now.

I could just fix the import lines and leave the body alone, which is the smallest edit. Estimate price takes that route for its managers. For this file I'll follow the proof-of-delivery base instead and fully qualify the Hilt types where they are used. The reason is a stray import: if one of the old short-package types were still pulled in, it could silently bind to the same simple name. A fully qualified name makes it obvious at each use site which GeneratedComponentManager or ActivityComponentManager is meant. DefaultViewModelFactories gets a normal import because nothing else in the file shares its name.

The guard in injectOnCreate matters more after the fix. The instanceof check now tests against the real Hilt GeneratedComponentManager, so it is true exactly when the application is a Hilt application. In that case the holder comes from componentManager().getSavedStateHandleHolder(), and extras are passed on only when the holder exists. When the application isn't a component manager, savedStateHolder stays null. onDestroy already reads it into a local and skips clear() when it is null, so that path keeps working. The injected flag still guards against the context-available callback firing more than once. createComponentManager stays protected and non-final, so subclasses can still override it, now returning the Hilt type.

Beyond this file, the remaining base activities need the same treatment; several already appear to be in progress. Once they are done, I'll search the codebase for any leftover imports from managers, components, factories, hiltinternal, hiltmanagers or viewmodels. If those stub packages exist only for these classes, they can probably go, but that needs a look first. The Hilt artifact declared in the build should also be checked to make sure it exposes DefaultViewModelFactories.getActivityFactory with this signature.

A test should launch CyroZoDetailActivity under a Hilt test application and check that its injected members are populated. It should check that a view model obtained through the default factory is a Hilt view model whose SavedStateHandle sees the intent extras. It should confirm that injection happens once even across repeated context callbacks. A second case with a plain, non-Hilt application should pin down that onCreate leaves the holder null and that onDestroy finishes without touching it.